The generated binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. Its import differs from class to class: viewfinder, views and T1. These bindings should use the standard view-binding lookup so they build consistently and stay maintainable.

In BottomSheetFragmentInfoBinding, the bind method resolves button_ok, text_view_message and text_view_title through ChildViewFinder.findChildViewById(rootView, id). The class is imported from a package named viewfinder. Some sibling bindings import the same class name from views or from a package with the unclear name T1. So each binding depends on whichever helper happens to be on the classpath, which is fragile. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) lookup, returning null when nothing matches. I'll switch the import and every call site to ViewBindings.

The missingId labelled block, the id assignment before each lookup, and the null checks that break out all stay as they are, so a missing view is still reported by its id. Some bindings use explicit casts and this one relies on the generic return. Both should still compile with ViewBindings, but I'll confirm that. The remaining binding classes need the same swap. I also need to check that the viewbinding artifact is a dependency.

A test should inflate each layout and bind it successfully. It should also check that a missing view still produces the failure naming that id.